The base class that bidding ad sources extend has been reworked, and the full-screen video wrapper no longer matches it. The wrapper still uses the old ad-native factory, the old slot, request and code identifier fields, the old failure and release calls, the old framework proxy for tracking, and an old listener method for video completion, so it no longer builds. The wanted outcome is that it compiles against the current base class and behaves the same way sibling sources already do: same load, failure, show, click, close, skip and complete flow, and the same logging and tracking.

Today the wrapper builds an AdSlot from codeId, loads through createAdNative(), and in its callbacks logs under slotId with requestInfo and codeId. On error it calls releaseAd() and then setErrorMessage with the code and message. On load it stores the TTFullScreenVideoAd, hands its media extras to handleExtras, and wires an interaction listener. Show tracking goes through BusinessProxy.getFramework(application) using callback's description. Completion calls adListener.onADComplete() and flushes the same proxy. It signals a successful load with adListener.onAdLoaded(), and it exposes the reflected extra JSON through getExtraInfo().

The base class those members came from has changed, so this code is out of step with it. The sibling sources in the same family show the current vocabulary. CsjFullScreenVideoAd and NativeAdAdapter now load through createAdNative2(), log under lilI1II1I (an unclear name, but it is the field they read for the tag), use positionId and adId, call loadNext() followed by reportLoadFailure(...) on failure, and track through ContextSingleton.getInstance(context) with viewModel's description. FullScreenVideoAdProvider's accessors also read lilI1II1I, adId and adListener and forward to reportLoadFailure and loadNext. I want this wrapper to use exactly that vocabulary rather than keeping private shims or aliases for the old names. Shims would hide the divergence, and the siblings already point to a single shape.

The mapping is mostly one-to-one. slotId becomes lilI1II1I, requestInfo becomes positionId, and codeId becomes adId, both in the log strings and in buildAdSlot's setCodeId. releaseAd() becomes loadNext(), kept in the same position before the failure report, and setErrorMessage becomes reportLoadFailure. The BusinessProxy calls become ContextSingleton.getInstance(context) for both trackEvent and flush, with viewModel replacing callback in the null-checked description. The listener's completion method is now onVideoComplete(). The load signal becomes markLoaded(), which I assume the base class owns and uses to notify listeners. getExtraInfo is now overridden as fetchAdData, with the same reflective body.

I keep the encoded log strings exactly as they are and only swap the variable arguments between them. The timing wrappers around each callback stay untouched. The onShow, onAdClicked, onSkippedVideo, onRewardFinish and onAdClosed calls keep their names and their null guards. One thing I want to check is that markLoaded() still sits inside the adListener != null check. If the base class relies on it to record load state, a source with no listener would never be marked loaded. I should look at what markLoaded does before deciding whether that guard belongs there.

Other things still need a look. The override of fetchAdData has to match the base signature, including throws Throwable. Whatever caller used getExtraInfo must now go through the new name. onVideoComplete has to exist on the listener type this class holds. context and viewModel have to be accessible fields in the base class. Other files in this family probably need the same rename treatment, and the remaining ones should be compiled together.

A test should load with a stubbed TTAdNative and check three things. On error, loadNext and reportLoadFailure run in that order and the message carries the code and text. On load, markLoaded fires and handleExtras receives the media extras. Each interaction callback should reach the matching listener method, and onVideoComplete should reach the listener's onVideoComplete. The test should also confirm that show tracking and completion flush go to the ContextSingleton instance, and that buildAdSlot puts adId into the code id.